Several Robolectric test classes each define their own private or static copy of the same helper that idles the main looper until a condition holds, failing with "timed out" if it never does. The copies are identical, so any fix or tuning has to be made in every test class, and they can drift apart. There is also a separate test helper that closes the per-process database between tests. I want one shared place for these test utilities, with every test using it, so that waiting and cleanup behave the same everywhere.

In CharacterCreationViewModelTest, idleUntil is a public static method. It loops at most 500 times, and on each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms until the BooleanSupplier returns true, then asserts with "timed out". CreateCharacterWizardTest, PickerFragmentTest and LevelCharacterFragmentTest each carry the same body. PickerFragmentTest and LevelCharacterFragmentTest also call TestDatabase.close() in an @After method to reset AppCache's single database.

I am putting both helpers into one final, non-instantiable TestSupport class in the dalvelia.dungeonsdragons package. It gets idleUntil with the same 500-iteration, 10 ms loop and the same message, plus closeDatabase. closeDatabase reflects on AppCache.INSTANCE, closes the instance if it is non-null and sets the field back to null. Keeping the loop bounds and the message unchanged means no test's timing or failure text changes.

I considered letting the other classes call the public CharacterCreationViewModelTest.idleUntil, since it is already public. That would tie unrelated tests to one test class and does nothing for the database helper, so a neutral utility class is cleaner.

In this file I remove the local helper, point both call sites at TestSupport.idleUntil and drop the imports that are now unused: ShadowLooper and BooleanSupplier. The assertTrue static import stays because the test bodies still use it. TestDatabase probably becomes unused once its callers switch, and it needs a check for removal.

No new behaviour needs testing. The existing tests passing unchanged is the check that the helper behaves exactly as before.